Deleting surplus "Estados Marca" from a bus can fail partway. After one failed removal, later attempts to delete the same record keep failing because the entity is no longer attached to the manager. Removal should keep working across retries and after a failed commit, so leftover marca states actually get cleaned up.

Right now each EstadoMarcaBus in estadosMarcaBusToDeleteList is looked up through this.manager with the named query EstadoMarcaBus.findByIdEstadoMarca and then passed straight to this.manager.remove inside its own transaction. The existing comment assumes the lookup alone guarantees a managed entity. That stops being true once a commit throws a PersistenceException: the failed transaction probably clears the persistence context, the entity becomes detached, and remove on a detached instance fails on any later try. The catch block only prints a message, so nothing re-attaches it.

I want to wrap the argument to remove in this.manager.merge, which returns a managed copy whether the instance was attached or detached. Running the query again before each remove would also work, but it costs an extra round trip, and merge already does the job here. I also update the comment so it explains why merge is there. A test should force one commit to fail, then retry the deletion and check the row is gone. Whether other deletion paths elsewhere need the same change still needs checking.